In the camera link editor, the field that holds the selected group's id is named `objectId`. That name is misleading: the screen also has an object name and an object spinner, and the field's own comment has to warn readers that it is a group id and not an object id. Anyone reading the code or its save/edit log lines can easily confuse it with the object selection. Rename it so the name says what it holds. Behaviour must not change: the same value is still read from the saved link, sent with the panel request, and stored when the link is saved.

Today the activity keeps an int field `objectId`, initialised to -1. It is filled from `cameraLink.element` when an existing link is edited. It is compared against each id in the selected object's `ids` list to find `groupIndex`, and it is passed to `userSession.sendRequest` to fetch zones. It is also set from `ids.get(grpIdx)` in `populateSpinners` and from `object.ids.get(groupIndex)` when the group spinner changes. Finally it is handed to the `CameraLink` constructor in both save handlers. Every one of these uses treats it as a group id. Only the name says "object", and the Javadoc has to apologise for that: "This holds the selected group id, not an object id."

The cause is plain naming drift. The screen has a real object selection (`objectName`, `objectIndex`) right next to this field, and the name collides with it. It also collides with `cameraLink.objectId`, which is a String holding the object name. So `objectName = cameraLink.objectId; objectId = cameraLink.element;` reads as if the two lines were swapped. The log strings in the save handlers print the value in the slot where an object id would be expected, which adds to the confusion.

I'll rename the field to `groupId`, since it sits beside `groupName` and `groupIndex`. I'll also trim the Javadoc so it no longer needs the "not an object id" caveat. The comment still says that -1 means none is chosen and that the value is passed to `CameraLink` and `sendRequest` as the group id. I'm not touching `CameraLink`'s own field names (`element`, `objectId`, `group`). Renaming those would spread into other classes and possibly into persisted preferences, and this change stays inside this one file. The field is private, so nothing outside this activity can reference it, and the rename has no wider reach.

Every write and read has to move together, or the code will not compile, so the compiler covers completeness. That includes the resets to -1 in the type-change handler, the connection reset, the not-found branches, the object spinner listener and the link-type switch. The one spot needing care is the comparison `id == groupId` inside the loop over `ids`. Both operands are still unboxed to int, so it remains a value comparison, and the existing comment there stays accurate. The zone field `zoneId` is read from `cameraLink.group` and is left alone. That mapping is odd too, but fixing it is a separate question.

The log messages in both save handlers interpolate the renamed variable. Their text and output order stay the same, so anyone grepping logs for "Set link:" or "Save link:" sees the same output. The `CameraLink` constructor receives the same value in the same argument position, so stored links are unchanged.

A test for this should pin behaviour, not names. Editing an existing link whose `element` matches an id in the object's `ids` list should select that group index and save the same `element` back. Choosing a different group in the spinner should save that group's id. Changing the object should reset the value to -1 until `populateSpinners` picks the first group, if one exists. Those expectations should hold identically before and after the rename.